When the mail list refreshes while the quick-actions swipe tutorial overlay is showing, for example because a newer mail arrives at the top, the row state goes wrong. A row's open or closed swipe state belongs to the row view, not to the mail, so after the data changes it can appear on a different mail. The tutorial overlay may end up on the wrong mail, or on more than one row. After a refresh, each mail should keep its own open or closed state, and the overlay should remain on exactly one row. Scrolling it away should still dismiss it.

Today `QuickActionsAdapter` binds only the sender and subject, and `setMails` swaps the list. Everything else about a row lives in the `QuickActionView`: `mOpened`, set in the touch handler on ACTION_UP, and the tutorial state. Without stable ids, RecyclerView treats a data change as positional. When a new mail is inserted at the top, a view that was showing mail X is probably rebound to mail Y at the same position. It then keeps X's opened translation and any running tutorial animation. The overlay row is the one at index 1 in the test, so after the shift that row most likely shows a different mail.

I want state keyed by mail. The adapter gets `setHasStableIds(true)` with `getItemId` based on the mail id's hash, so RecyclerView can keep a holder with its mail across `setMails`. I considered keeping the opened flag only in the view and relying on stable ids alone. That breaks as soon as a view is recycled for another mail through scrolling. So the adapter also holds a set of opened mail ids. `QuickActionView.bind` receives the mail id and that set. The touch handler adds or removes the row's id. When the bound id actually changes, the view restores `mOpened` from the set and calls `stopTutorial` to drop any half-played animation. Rebinding the same mail leaves things untouched, so an active tutorial survives a refresh.

One edge case: `stopTutorial` can now run from `bind` before layout, when `getWidth()` of the quick actions panel is still 0. An opened row would then sit at translation 0. Reading the layout params width avoids that, though it relies on that width being a fixed value and not a match/wrap constant, which I still need to check in the layout. The id hash can collide in principle; I accept that for now.

The test continues from the second launch. It adds a newer unread message to the stub data, refreshes through `MailsEntityManager`, and polls the cache until the list has grown to 16. It then hands the result to the fragment's adapter and idles the main looper. It must pin down that exactly one row's last child is a `QuickActionsTutorialView`, and that scrolling by three row heights still detaches that overlay.